The floor region's 2D representation no longer builds against the current esign graphics library. The library has renamed part of its scene-graph API. Handle shapes are now a different element type, and adding a child to a node uses a different method name. The old way of getting a polyline's end transform is gone. Until the class is updated, the editor cannot compile or show floor regions, their point and cursor handles, or the selected-bar marker. It needs to draw and behave exactly as it did before, using the library as it now stands.

Right now FloorRegion2D imports esign.HandleShape and declares pointHandle and the pointHandles array with that type. It builds the region path shape, the bar pattern group, the markers and the handles, and attaches each one to its parent with addChild, except that barGroup goes in with insertChild when a referenceMarker exists. For the selected bar it copies the pattern polyline's getEndTransform onto selectedBarMarker. The esign API this code was written for has moved. The sibling representations are being ported in the same sweep: Niche2D, DimensioningLine2D, Wall2D and the Representation2D base. Their ports show addChild becoming appendChild and getStart/EndTransform becoming buildTransform. Representation2D's docSource is now a GroupNode rather than a ControlLayer. This class has to follow, or the package will not compile.

The cause is a library rename, not a logic bug, so I want the smallest mechanical port. Where the code builds a round point handle, I use esign.ArcElement in place of HandleShape. That covers the field, the array field, the array allocation in the handle setup, and the constructors in addPointHandle and addCursorHandle. These call setWidth, setHeight, setStrokeColor and setFillColor, and I am assuming ArcElement keeps those setters. That needs a quick look at the class before I rely on it. I considered using HandleElement, which DimensioningLine2D uses for its endpoints. But that class sizes itself with setHandleWidth/setHandleHeight, so calls here like setWidth(0.252) would need rewriting and could change behaviour. ArcElement looks like the closer fit for a plain circular marker.

Every addChild call becomes appendChild. That includes node, barGroup, parent (a NamedElement) and docSource. Order matters here. For barGroup, the code appends it when there is no referenceMarker and otherwise calls insertChild(barGroup, -2) to keep it behind the marker. I leave that branch as is and only rename the append path, so the drawing order stays the same. removeChild and getChild calls already match the new API and stay unchanged.

getEndTransform on the selected pattern becomes buildTransform, the same mapping Niche2D uses. One subtlety: the old API had separate start and end transforms, and the new one has a single built transform. For the selected-bar marker I only need the marker to sit on the pattern's frame, so buildTransform should be right. The risk is small placement differences if the old end transform carried an extra offset along the polyline. I'll check the highlighted bar visually.

Other code probably still touches pointHandles or pointHandle elsewhere in this class, for example through activeParts hit-testing or a cast in processActivePart or processDrag. Any cast to HandleShape there has to move to ArcElement too, or it will fail at compile time or at run time. I need to search the whole class, and any callers, for the old type name. The OutlineBuilder, LineShape, PolylineShape, PathShape and AffineTransform2D imports look unaffected by this rename, but the build will confirm that.

A useful test builds a FloorRegion2D with several points and enables geometry controls. It then asserts that docSource holds one ArcElement per point plus the cursor handle, with the red stroke and no fill on the cursor. It should check that with a referenceMarker present, barGroup sits just before it in node's child list, and that selecting a bar gives selectedBarMarker the pattern's buildTransform. Turning controls off should remove the selected-bar marker without leaving handles behind.